The AI food recognition adjustment dialog does not build or work as intended. Where it should read the list of recognised foods (to total the selected calories, to stop the user deselecting the last food, and to write the adjusted foods back on confirm), it uses an unclear expression instead of the dialog's own food list. The calorie progress bar is also driven through calls that probably don't match its API. The dialog should use the foods the user actually sees and edits, and the progress bar should update correctly.

Right now `calculateEatenCalory`, the deselect guard in the item click handler, and the confirm handler all call `com.fenvatia.haoqing.health.R()` as if it returns the food list. It is unclear what that construct is meant to be. It is certainly not the list the user toggles and adjusts. That list lives in `foodAdapter.data`, and the click handler already reads single items from the adapter through `foodAdapter.getItemOrNull(position)`. So every place that needs "the foods" should read `foodAdapter.data`. The sum then counts exactly the rows with `isEatSelected`. The "at least one food" check counts selected rows in the same list. On confirm, `aiResultBean.foods` receives the list that carries the edited eat percentages and selection state. The confirm block assigns `foods` twice, once through the safe call and once inside `let`. I keep both and just point them at the adapter data. With a null bean the listener still isn't called and the dialog still dismisses.

For the progress bar, the code sets `isLimitShow` and `limitValue` as properties and calls `updateProgress(progress, Int)`. The progress view probably exposes setter methods, `setLimitShow` and `setLimitValue`, and an `animateProgress` that takes the value as a Float. I still need to check the view's signatures. I convert `currentCalory - remainCalory` with `toFloat()` and keep the excluded meal types (1006, 1007, 1008, 9) and the limit value of 50 as they are.

A test should pin down several things. The eaten total sums only selected foods, scaled by weight and eat percent. Deselecting the only selected food shows the tip and leaves the selection unchanged. Confirming hands the listener a bean whose foods match the adapter's current state.